The premium banner looks wrong. Its text, its decorative line art and its plane illustration all sit stacked on the banner's center, so they overlap. The text should sit at the start of the banner, vertically centered. The line art and plane should sit at the end, also vertically centered, so each element stays readable and the banner matches the intended layout.

Today the `Alignments` holder gives LINES_ALIGNMENT, PLANE_ALIGNMENT and TEXT_ALIGNMENT all the value `Alignment.Companion.getCenter()`. Anything positioned with these inside a box-style container lands in the same spot, which is the overlap on the premium banner. The fix keeps the vertical centering and changes only the horizontal placement. TEXT_ALIGNMENT becomes `getCenterStart()`, and the lines and plane become `getCenterEnd()`. I'm not switching to TOP_END or the other top-anchored constants near them, because those would push the art to the top edge. I'll add a short doc comment so the pairing of text at start and art at end is clear to the next reader.

CenterStart and CenterEnd probably follow layout direction, so in a right-to-left locale the two sides swap. That seems correct for this banner. These constants might also be read somewhere besides the banner. If so, those screens would move too, and I still need to check their usages. The text may also need width constraints so it doesn't run under the art. A screenshot test of the banner in both LTR and RTL should check that text and art no longer overlap.